The media picker composables (the thumbnail with its remove badge, AddVideoButton, and the picker entry point that launches capture and pick) still call several helpers with short, unclear names. A few local variables are also declared with types that don't match what the calls return. As a result the file does not build cleanly against the public Compose API, and the code is hard to read. I want every call to use the standard Compose functions and correct declared types, so the file compiles and says what it does. On-screen layout and picker behaviour must stay exactly as they are.

Right now the thumbnail box materializes its modifier through `LayoutNode.c` and draws its icon with `ImageKt.a(ResourcesKt.d(...))`. AddVideoButton does the same and builds its dim overlay with `BoxKt.a`. The remove badge writes its key hash through `ComposeHelpers.q` and is aligned with `Alignments.Y`. The picker reads the context through `ContextLocal.b` and keeps the pending output URI through `StateHolders.c`. From their call sites, these match `materializeModifier`, `Image`, `painterResource`, `Box`, `setCompositeKeyHash`, `LocalContext` and `rememberSaveable`. The surrounding code already uses `ComposerUpdater`, `BoxKt.maybeCachedBoxMeasurePolicy` and `SnapshotStateKt` by their proper names, so these calls stand out.

Some declared types are also wrong. `Alignment.Companion.getCenter()` returns an `Alignment`, but the result is stored in a `BiasAlignment` local. `rememberUpdatedState` returns a `State`, not a `MutableState`, yet the four callback holders are typed `MutableState`. These are probably the places where compilation actually fails. The callbacks only ever read these holders, so `State` is the honest type anyway.

I'll call the public functions directly instead of writing local wrappers with the old names. A wrapper would keep the unclear names alive, and other changed files in this same effort already use `ComposedModifierKt.materializeModifier`, `ComposerUpdater.setCompositeKeyHash` and `ComposableLambdaKt.rememberComposableLambda`. This file should read the same way. For the badge alignment I'll use `Alignment.Companion.getTopEnd()`, because the comment says the badge sits in the top-end corner. I'll import `ComposedModifierKt`, `PainterResources_androidKt`, `AndroidCompositionLocals_androidKt`, `RememberSaveableKt` and `State`.

Behaviour must not move, so every argument list stays exactly as it is. The `Image` calls keep their `440, 120` flags, the 7- and 24-unit sizes and the null content descriptions. The `rememberSaveable` call keeps its empty key array, its initializer and the `48` flag. The local named `topStart` actually holds the center alignment and is reused for the remove box's measure policy. I'll only widen its type to `Alignment` and leave the name and the reuse alone, since renaming it isn't needed for this. Names like `RoundedCornerShapeKt.c`, `RoundedCornerShapes.a`, `Backgrounds`, `Sizes` and `Colors` are also unclear. They still need a look, but I won't change them here unless the build forces it.

One point deserves care. The comment says the pending URI is kept as a string because `captureToUri` stores `uri.toString()`. That fits `rememberSaveable`, which should let the value survive activity recreation while the camera app is in front. I need to confirm that the initializer passed as `uriInit` produces a saveable value. Other files in the same effort are getting the same treatment, for example the measure-policy and composition-locals keys in the material list and the `PullToRefreshBox` call in the submit bar. Those land alongside this file, so imports and shared names need to stay consistent across them.

The first check is that the file compiles. Beyond that, a UI test should confirm several things. The thumbnail content is centered. The remove badge is an 18-unit rounded square in the top-end corner and shows the 7-unit remove icon. AddVideoButton draws its translucent black overlay with a 24-unit icon. In the picker, a callback changed between recompositions must still be the one invoked when a result arrives, which proves the `State` holders are read. A pending capture URI must survive a configuration change before the result returns.